Several presenters have casts that do nothing because the value already has the target type. In the advance-settings presenter, results from getData() are cast to ResponseObject before reading getResponseObject0(). These casts clutter the code and trigger redundant-cast warnings. Remove them without changing behaviour.

In PresenterAdvanceSetting, the observer callback and the later read of responseObjectFor2003 both cast getData() to ResponseObject, then cast getResponseObject0() to PwModDevVolInfo. The data holder is probably generically typed, so getData() already returns ResponseObject and the inner cast is redundant. I drop only that cast. The outer cast to PwModDevVolInfo stays, since getResponseObject0() returns a more general type. The surrounding try/catch also stays, so a null value or wrongly typed object is still swallowed and leaves pwModDevVolInfo null. That keeps the same static-spinner path as a failure.

The same cleanup applies elsewhere. These are the ResponseInt cast in PresenterScreenSettings, the literal double cast in PresenterRealPlayLand's ratio check, and the int cast on getProgress() in PresenterLightSettingD. None of these changes values. If getData() were not actually typed this way, the code would fail to compile, so building is the main check. A test should confirm that a valid 2003 response still yields PwModDevVolInfo and that a null or missing response still leaves pwModDevVolInfo null.